The packages mapper no longer matches the types around it. The location mapper relies on generated Kotlin DSL helpers and field names that the device protos and the location model do not provide in that form. The catalog and section mappers also pass arguments under names that the model constructors do not expect. Bring the mappers back in line with the current proto messages and domain models so the module compiles and maps data correctly.

Right now `toLocationProto` builds a `Location2` through the `location2 { }` and `vehiclePosition { }` DSL builders imported from `proto`. It assigns `horizontalAccuracy` from `location.horizontalAccuracy` and sets a `vehiclePosition` field. The real message is `app.device.proto.Location2`, and the nested message is `app.device.proto.VehiclePosition`. I'll use the plain Java builders on those generated classes instead of the Kotlin DSL, probably because no DSL is generated for that package. That means calling `Location2.newBuilder()`, then `setPosition` with a `VehiclePosition` builder that carries latitude and longitude, and then `build()`. The accuracy now comes from `location.horizontalAccuracyByRadiusInMeters`. I should confirm that name on the `Location` model and check that the units match what `setHorizontalAccuracy` expects.

The other two mappers just need their named arguments corrected. The catalog is constructed with `defaultCategoryId` rather than `apiDefaultCategoryId`, and the null fallback when `hasDefaultCategoryId()` is false stays. `PassSection` takes `cards` rather than `passes`. Although `toPass` is imported as an extension, a function reference would still fit, but a lambda calling `card.toPass()` is used. The title and description filters stay as they are. A test should build a location and check that latitude and longitude land in `position` and that the accuracy carries through. It should also check that `defaultCategoryId` is null when the response lacks it, and that section cards map one to one.